ImageLoader has become cluttered. It carries many constants with different names, such as DEFAULT_TAG, TAG_THEME, DISPLAY_OPTIONS and LOAD_MODE, and all of them equal REQUEST_TAG. It also has several near-identical load entry points, and HomeCacheStore is read under different method names. This confuses readers about whether these are separate request groups. The aim is one clear, consistent API that every fragment uses, with no change in behaviour.

In this fragment, the theme background goes through ImageLoader.loadImage with ImageLoader.DEFAULT_TAG. The cached home listing comes from homeStore.getHomeListingCache(). Other fragments do the same two things in different ways. They use load, loadPromoImage or ImageLoader.with, and they pass DISPLAY_OPTIONS, TAG_THEME, TAG_BANNER, LOAD_MODE or DEFAULT_OPTIONS. For the cache they call getCachedJson or readCache. Every one of those constants is already REQUEST_TAG. The ImageLoader comment says all callers share one request group because a newer load into a view replaces the older one. So the separate names only suggest a grouping that does not exist.

I am moving everything onto getInstance(...).loadImage(..., REQUEST_TAG) and HomeCacheStore.readHomeCache(). Keeping the constants as deprecated aliases would let the names spread again, so I am removing them. Once they are gone, any caller I miss fails to compile, and that makes it easy to find the remaining ones across the project. HomeCacheStore probably needs its old read methods folded into readHomeCache. I should check that the old methods all returned the same cached JSON. A test should show that the theme background still loads with the dark or light placeholder, following AppPreferences, and that the cached listing still parses into IxtaniaResponse<HomeListingResponse>.